The offline loaders, starting with the case layout loader, still sit on the older loading and database layer: the older loader base class, its load-request type, and the old query and write builders. The rest of the app is moving to the newer cached-repository operation base and the newer database tasks. Until every loader is moved, both stacks have to be kept alive. The case layout loader should move to the newer layer and behave exactly as it does now: same cache read, same network fallback, same cache write and same offline error text. This makes retiring the old layer possible.

Today CaseLayoutLoader extends OfflineLoader and fills in four hooks. The first, createCacheReader, builds a QueryBuilder with a CaseLayoutQuery for the NamedItem route and runs it against the module's dependency. The second, createNetworkLoader, goes through store.httpService to the layout endpoint. The third, createCacheWriter, casts the mapped value to FieldSection and applies a WriteBuilder holding a CaseLayoutSave. The last, getOfflineMessage, returns "Cannot Get Case Layout Data, Offline". The first three hooks take a LoadRequest, and each one casts it back to NamedItem. Nothing in this loader is broken. It is simply tied to the types we are retiring.

I am moving it onto CachedRepositoryOperation, the way I am moving the list view label, description and id loaders. Their mappings should match one to one. The cache reader becomes executeOnline, the network loader becomes buildOnlineRequest, the cache writer becomes executeOnlineWithValue, and the message becomes offlineErrorMessage. The request parameter type becomes RequestBuilders. The name executeOnline for what is really a cache read is unclear, but it is the name the base class defines, so I follow it rather than invent a local alias. QueryBuilder becomes QueryTask.Builder, which keeps a queries list and runs it with execute. WriteBuilder becomes TransactionTask.Builder, with operations in place of writes and execute in place of apply. I could have wrapped the old builders behind the new base class. That would keep the old database package alive, though, which defeats the point.

The casts are the edge cases. The NamedItem cast still relies on the request built in startLoading being the one passed back. That only holds if NamedItem is usable as a RequestBuilders, so I need to check that type relationship. The FieldSection cast still relies on the base class passing the mapped network result into the write hook, so I should confirm the new base class calls executeOnlineWithValue with that value. The offline message string and the constructor stay as they are. I also need to check that the new base orders the hooks the same way as the old one, trying cache first, then network, then writing back.

Every loader in the package that extends OfflineLoader has to move together, or the old base stays referenced. Callers that invoke the old hook names directly also need a look. A test should pin four behaviours. A cache hit returns the CaseLayoutQuery result without touching the network. A miss fetches from the endpoint and saves a CaseLayoutSave with the same route and section. Being offline surfaces the unchanged message. A wrong value type still fails at the cast rather than writing garbage.